After the type 20 step in the GATT write sequence, a configured time of -1 means no time parameter is written. Today the sequence then stalls instead of ending cleanly. When there is nothing to send, it should finish and not hang waiting for a write that never happens.

In the branch after type 20, the code builds the {1, 3, …} parameter. It enqueues a GattWriteRequest only when ConfigurationActivity.getValues(activity).time is not -1. When time is -1, nothing is enqueued and nothing else is signalled. The sequence then has no next write to drive it, so it probably just sits there. The existing writeFailed flag looks like the path the rest of this handler uses to stop the sequence when no further write goes out, so setting it in the time == -1 case should end things the same way.

I prefer this over adding a separate termination path, because it reuses whatever already happens once writeFailed is set. I still need to check what that handling does. If it reports an error to the user, the case is really "done" and not "failed", and I may need to adjust for that. The exception path inside the try is left as is. I'll also update the comment to say the sequence ends here.

A test should set time to -1 and check that the sequence stops after type 20 without enqueuing a write. Another should check that a non -1 time still enqueues the six-byte parameter.